Every view animation that implements AnimationCompat (rotate, view size, translation, scale) repeats the same boilerplate: returning itself as the Animation and mapping start delay onto the start offset. This duplication should go away, so each class states only its interpolator behavior and new animations stay short.

Right now RotateAnimation2, ViewSizeAnimation, TranslationAnimation and ScaleAnimation each override getAnimation to return this. They also implement getStartDelay and setStartDelay by forwarding to getStartOffset and setStartOffset. The code is identical in all four because every one of them extends android.view.animation.Animation. I plan to make these three methods default methods on AnimationCompat. getAnimation would cast this to Animation, and the delay methods would go through getAnimation(). That way each class keeps only the interpolator methods that really differ. I prefer default methods to an abstract base class, because the classes already extend different Animation subclasses and cannot share one parent.

The catch is that the cast is unchecked. Any implementor that is not itself an Animation would throw ClassCastException unless it overrides getAnimation, so the Javadoc should say so. With the overrides gone, TranslationAnimation and ScaleAnimation no longer use the Animation import, and it should come out. A test should check that setStartDelay followed by getStartDelay round-trips through getStartOffset, and that getAnimation returns the same instance.